The generated protobuf-lite message classes, starting with GetPreferencesStatusRequest and its Builder, are full of explicit casts that add nothing. Every Builder accessor and mutator casts this.instance back to the message type before calling it. newBuilder casts the result of createBuilder to Builder. The message types are already known from the generic parameters, so the casts only add noise, make the classes harder to read and review, and trigger redundant-cast warnings. I want these classes cleaned up so they read naturally, with no change in behavior or public API.

Every delegating method on GetPreferencesStatusRequest.Builder follows the same pattern. It calls copyOnWrite() where it mutates, casts this.instance to GetPreferencesStatusRequest, and then calls the corresponding package-level method on the message. That covers adding, clearing and setting preference and template ids, and setting, merging and clearing lastSyncTime. The read-only getters for counts, indexed values, byte forms, lists and hasLastSyncTime use the same cast, with no copyOnWrite. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are redundant because of the type parameters. Builder extends GeneratedMessageLite.Builder<GetPreferencesStatusRequest, Builder>, and I expect this.instance to be typed by the message parameter, so it is already a GetPreferencesStatusRequest at compile time. In the same way, createBuilder on the message should be declared to return the builder type parameter, which makes the Builder cast unnecessary. I still need to confirm both signatures in the GeneratedMessageLite version the project links against. If instance or createBuilder turned out to be raw or erased there, dropping the casts would not compile, and the compiler would tell me.

I am removing the casts instead of, for example, adding a private typed helper in each Builder that returns the instance. A helper would add a new member to every generated class and still route every call through an extra indirection. Relying on the generics is what the class hierarchy already supports. Suppressing the warnings would hide the noise without making the code any clearer. I will not touch the bodies beyond the cast. copyOnWrite() stays first in every mutator, each method still returns this, and setLastSyncTime(Timestamp.Builder) still calls builder.build() before delegating. The list getters keep wrapping their results in Collections.unmodifiableList, so callers still cannot mutate the builder's backing list through a returned view.

There are no real edge cases in behavior, because a cast to a type the value already has is a no-op at runtime. The only thing to watch is overload resolution. A call like setLastSyncTime or setPreferenceIds must still pick the message's own method and not something inherited with a looser signature. Since the static type of the receiver does not change, the resolution should be identical. The @Override markers on the OrByer-interface getters stay as they are.

The same cleanup belongs in the sibling generated classes so they stay consistent. SyncDefaultPreferencesStatusRequest has the same Builder pattern and the same newBuilder cast. ScheduleFilters casts this.instance in its site id and customer schedule id accessors. StartInspectionExportRequest.ExportData casts the results of GeneratedMessageLite.parseFrom to ExportData, and those go away once the static parseFrom overloads are known to return the message type. I will go through the remaining message classes in the project for the same patterns, and check that the parseFrom, parseDelimitedFrom and related static methods in this file compile without casts.

Tests should pin down that behavior did not move. The first case builds a GetPreferencesStatusRequest via newBuilder, adds preference and template ids singly, in bulk and as bytes, sets and merges lastSyncTime, and then checks counts, indexed values, list contents and hasLastSyncTime against the built message. The second case starts from newBuilder(prototype), mutates the builder, and asserts the prototype itself is unchanged, which guards the copyOnWrite ordering. The third asserts that the lists returned by the builder reject modification. A round trip through toByteArray and parseFrom should give an equal message.